In the stage list, a row shows its state only through styling: the selected stage gets a filled background and a recolored text, and a locked stage is just dimmed. These cues are easy to miss. The selected stage should show a check mark and a locked one a lock. The closing "more" row should read as a real label rather than "...".

Today the row binding for a stage, ItemStageBinding, carries only the root LinearLayout and the two TextViews, tvCount and tvStage. StageViewHolder swaps the root background between ic_rectangle_black and ic_rectangle_stroke, switches the text color between colorPrimary and colorText, and sets the alpha to 0.4 for stages that are not opened. To show the two states as icons, the binding needs two ImageViews, ivLock and ivSelected. I add them as fields and constructor parameters, placed ahead of the TextViews.

That constructor change breaks the one caller I know of, StageAdapter.onCreateViewHolder. It has to look up both image views along with the text views, and it keeps the same missing-ID NullPointerException path. The item_stage layout probably also needs those two IDs, so I still have to check it. In bind I toggle visibility only. I drop the background, color and alpha logic, and the 9999 row uses stage_more. A test should inflate a row and check both icon visibilities for selected and locked stages.